After the unpacking screen is reopened with saved data, it comes back in an inconsistent state. The contrast/non-contrast mode is guessed from the restored entries instead of being the mode the user actually chose. The should-scan count in the uploaded summary is wrong unless a pack list was downloaded in the current session. Extra waybills scanned against a pack are not tied to that pack. The branch that decides how queued data is keyed also misbehaves when the formatted list is empty. Restored sessions should behave like the session the user left, so counts and uploads stay correct.

On restore, the activity reads the saved SplitPackEntity list. If it has at least one entry, it ticks cb_checkbox when the first entry has a pack barcode or when there is exactly one entry. That is a heuristic. A single waybill-only entry from a non-contrast session gets restored as contrast. I would rather use the flag that is already persisted with the data: objectUtil.getAppData("UnpackFlag", Boolean.class). Then the mode is whatever the user set. I should check how that value comes back when the key was never saved, because unboxing a null there would throw. The surrounding catch would then reset list to empty, which probably beats a wrong mode but still needs a look.

scanSize is only assigned inside addPackageData. After a restore, the summary entity's setShouldScanNum(scanSize) reports a stale value. Since getXs() is already computed for tv_NotScan, I can set scanSize from it in the same place. Separately, the item created with status 2 for a waybill not in the pack gets a mainId, its ewbNo and its status, but no pack barcode. I'll copy the first entry's pack barcode onto it so that queries filtering on packBarCode find it.

The adapter's delete SQL currently builds packBarCode= from the value even when it is null. It needs a null branch producing "packBarCode is null". The adapter should also clear delViews after resetting the views. Last, the queueing condition in this activity takes the waybill branch when formatData().size() < 1 and then calls get(0) on an empty list. Requiring size > 0 together with a non-empty sub-item list sends the empty case down the pack branch. Tests should cover these cases: restoring a one-entry non-contrast session keeps the box unchecked; shouldScanNum after restore equals getXs(); an extra waybill carries the pack barcode; and an empty formatted list no longer hits the waybill branch.